On the live job fair detail screen, the mixed content block under the joined-enterprise section still uses the old HTML info widget. The job fair detail content view and the news detail view are moving to the newer rich-content widget. This screen should move with them so that rich content looks and behaves the same everywhere. The screen's typed view accessor must match what its layout actually inflates. If it does not, binding can fail when the screen opens, and callers lose access to the widget's own API.

The live job fair detail binding currently types `joinedMixedInfoView` as `HtmlInfoView` in three places: the public field, the private constructor's parameter, and the local variable in `bind`. That local is filled from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.joinedMixedInfoView`. That call is generic, so the concrete type is fixed by the assignment target. Whatever class the layout inflates for that id gets cast to `HtmlInfoView` at bind time.

The need comes from moving rich content onto `BwvInfoView` in `cn.calsaza.uikit.ui.widget`. The content-info binding (`htmlContent`) and the news detail binding (`contentView`) are getting the same swap. Once the layout for this activity declares the newer widget for `joinedMixedInfoView`, a binding still typed as `HtmlInfoView` would probably throw a cast failure as soon as the activity binds. The only exception is if `BwvInfoView` happens to extend `HtmlInfoView`, and I still need to check that. Even if it does, callers would only see the old API. So the field, the constructor parameter and the local in `bind` all have to say `BwvInfoView`, and the import has to follow.

I could leave this screen on `HtmlInfoView` and migrate only the detail and news views. That would leave the one block on this page rendering differently from the job fair detail content shown right beside it, which defeats the point. Another option is to widen the field to a common supertype, or to `View`, so either widget binds. That hides the choice from callers and pushes casts into the activity. A concrete `BwvInfoView` keeps the binding honest and matches what the sibling bindings do. Nothing else in this binding needs to move: the other views, the constructor's parameter order, and the missing-id check that breaks out when the lookup returns null all stay as they are. The new import sits before `HomeNestedScrollView` to keep alphabetical order, and the `HtmlInfoView` import goes away because nothing else here uses it.

Beyond this file, the layout XML for the live job fair detail has to declare the new widget under the same `joinedMixedInfoView` id, or the binding and layout will disagree. The activity or presenter that fills `joinedMixedInfoView` also needs a look. If it calls methods specific to `HtmlInfoView`, such as loading HTML or reacting to size changes, those calls may have different names or behaviour on `BwvInfoView`. Nearby, the internet job fair detail binding and the enterprise list binding are having fields renamed and views added, so their layouts and call sites must agree with those names too.

The edge cases are mostly about lifecycle and content. If the new widget is backed by something heavier than a text view, it may need proper release when the activity is destroyed. Empty or null content for the mixed section should leave the block collapsed or hidden, as it is today, rather than showing a blank area. Long content inside `HomeNestedScrollView` should still scroll as one page, without the embedded view grabbing touch events.

A test should inflate the live job fair detail layout, call `bind`, and check that `joinedMixedInfoView` is non-null and an instance of `BwvInfoView`. That pins the layout and the binding together. A screen-level check should load a job fair with mixed joined-enterprise content and one without, so both the rendered and the empty states are covered. The same inflate-and-bind check is worth repeating for the content-info and news detail bindings.